The response models PatientResponse, MedicalListResponse and HolderFamilies read their equality results, toString labels and hash seed straight off the ConsultPatientFamilyResponseDtoCache, ConsultEvveTecResponseDtoCache and ConsultFamilyResponseDtoCache holders, using static-style names. Those holders now expose these values through a shared instance with property names. The models should read from that instance, with equals, hashCode and toString working as they do today.

Right now PatientResponse.equals returns fixed values from ConsultPatientFamilyResponseDtoCache: ALWAYS_TRUE on identity, ALWAYS_FALSE_ON_CLASS_MISMATCH when the type differs, RESULT_ON_PATIENT_MISMATCH when patient differs, and RESULT_ON_MATCH otherwise. toString joins PREFIX, PATIENT_LABEL, the patient and SUFFIX, and the companion's @JvmField hashSeed comes from CLASS_SIZE. The cache classes are moving to a single INSTANCE with properties: isBranch, isBranchWhen1, isBranchWhen2 and isEquals for the equals branches, then prefix, patientLabel, suffix and classSize. So every read has to go through INSTANCE. I will keep the order of the branches and the hashCode based on patient exactly as they are. I won't fold the branches into plain true/false literals. The holder still supplies these values, and I want one source for them, so I am not going to duplicate them in each model.

MedicalListResponse and HolderFamilies follow the same pattern and need the same change. HolderFamilies has one more branch, isBranchWhen3, plus a separator, two labels and hashMultiplier inside hashCode. The old constant names probably have other callers, and I still need to search the project for them. Tests should check that equals still gives the right result in each branch (same reference, different type, field mismatch, full match). They should also check that toString still produces the same text, and that hashSeed equals the cache's classSize.